The antivirus-update screen (UpdateAntivirusActivity) no longer builds. It still imports the old utility and preference packages, `app.clean.core.util` and `app.clean.core.helper.LongPreference`. It also still uses the old app, ad-view, presenter and animation-view APIs that the rest of the project has moved away from. Sibling screens such as the kill-antivirus, phone-accelerate and network-accelerate screens already use the shared packages and current callback names. This screen should match them, so the project compiles. Its behaviour must stay the same: it plays its animations, records the last-run time, delivers the loaded ad, and opens the finish screen.

Today the activity pulls `getResArray`, `hide` and `show` from `app.clean.core.util`, and `LongPreference` from `app.clean.core.helper`. It builds its "kill_antivirus_last_time" preference from `MyApp.instance()`. It gives bitmaps to its frame surface views through a `bitmaps` property and starts them with `reset()`. It overrides `setAdModel`, opens the finish screen through `CleanFinishActivity.start(...)`, and returns `BasePresenter2<*>`. The sibling screens now import from `app.util` and `app.preference`. They use `MyApp.getInstance()`, call `setBitmaps`/`play()` on frame views, and implement `onAdModelLoaded` from `CleanView`. So this file refers to names that are probably gone.

The simplest fix is to point the imports at `app.util` and `app.preference.LongPreference`. I also switch to `MyApp.getInstance()` and rename the override to `onAdModelLoaded`, matching KillAntivirusActivity and PhoneAccelerateActivity. On the frame views I call `setBitmaps(...)` and then `play()` where `reset()` used to start playback. That includes the finish animation started in the animator's end listener. The kill-antivirus screen made the same swap. I considered keeping local aliases for the old names, but that would mean a second API to maintain. There are two changes for which no sibling here shows a precedent: `CleanFinishActivity.launcher.start(...)`, and the non-generic `BasePresenter2` return type. I still need to check these against CleanFinishActivity and BasePresenter2 themselves.

Behaviour must not drift. The preference key "kill_antivirus_last_time" and its 0L default stay as they are. KillAntivirusActivity uses that same key, so both screens must keep sharing it. `fsAccelerateFinish` stays non-looping, so `playFinishCallBack` still fires once the finish animation ends. I need to confirm that `play()` restarts from the first frame the way `reset()` did. Otherwise the finish animation could start mid-sequence when it plays again after the views are swapped.

I can't do much with a unit test here. The check is that the module compiles. Beyond that, a manual or instrumented run should confirm three things: the line and rocket animations start, the finish animation plays once and opens the finish screen with the "升级病毒库" title, and the last-run time is written under the same key the kill-antivirus screen reads.